In the RGB central unit's advanced tab, the light sensor toggle does not hold its state across a reconnect. After I switch the sensor on there and reconnect, the program reads the unit's settings again, but the toggle can come back unchecked. It should reflect whether the sensor is actually enabled on the unit. Turning the toggle on should also set the unit's sensor bit, the same way the brightness tab's switch does. Colour editing in this tab must keep working. Levels that are ticked get the chosen colour, and unticked ones keep the colour the unit already had.

Today `onCheckedChangeListenerCzujnikSwiatla` only sets the local `czujnikSwiatla` field to 1 or 0 and calls `wyslijKoloryDoCentralki()`, which sends the full colour array. It never touches the unit's settings object. When the tab reloads from the unit, `ustawKoloryNaZapisaneWCentralce()` fills `czujnikSwiatla` from `nastawy.JASNOSC_RGB()`. That is a brightness value, not the sensor flag. So the toggle's restored state comes from the wrong setting, and the settings object is not updated when the user flips it. On a fresh read it can easily show something different from what the user set.

The fix has two parts in the fragment. First, the listener should call `nastawy.CZUJNIK_SWIATLA(isChecked)` before sending, so the sensor bit is already set when the array goes out. I am mirroring what the brightness tab's switch already does rather than inventing a separate path. Second, on reload, `czujnikSwiatla` should be derived from `CZUJNIK_SWIATLA()` as 1 or 0 instead of from `JASNOSC_RGB()`. I could patch only the reload side, but then the settings object would still not be told about the change. Setting the flag where the user acts keeps both tabs consistent. I should also update the listener's doc comment to describe this.

On edge cases: the bit has to be set before the send, otherwise byte 66 leaves with the old state. Unchecking must clear it just as checking sets it, and passing `isChecked` straight through handles both directions. The reload should cast to byte, since that is the field's use elsewhere, which still needs a look.

The test should drive the advanced tab through the simulated unit. It ticks the first colour checkbox, sets saturation and value to full, and sets hue to 300 so the result is magenta. It then confirms the colours the unit holds at indices 0 to 3 become 0xFF00FF, while index 4 stays 0x00FF00 because its checkbox is not ticked. Next it clicks the sensor toggle and waits for `nastawyRgb[66]` to equal 0x80 | 8. Finally it disconnects and reconnects through the navigation menu and waits for the settings to be downloaded. It reopens the tab and asserts the toggle is checked, which is the behaviour the fix is meant to restore.